On the terminal transfer screen, switching the relation-type tab while in batch transfer mode leaves the screen stuck in batch mode. Pull-to-refresh and load-more stay off, the right-hand action stays hidden, the confirm button and checked count keep stale values, and the list no longer matches the new tab. A tab switch should return the user to free query mode in a clean state.

Today the tab-selected handler sets relationType to "02" on one branch (with its own value on the other), then clears the filter popup fields. It never looks at queryType. When queryType is 2, which is the batch transfer mode, the refresh layout apparently has refresh and load-more turned off and tvRight hidden, and none of that is undone. So after a tab switch the user is still in batch mode, but the data now belongs to a different relation type.

I'll handle it inside that same handler, before the filter clearing. When queryType == 2, I re-enable refresh and load-more on refreshLayout, make tvRight visible again, set queryType back to 1, reset currentPage to firstPage, call updateTerminalNumLayout(), disable btnConfirm, and set tvTerminalCheckedNumByFree to "0". Free mode should be left alone. I still need to check whether any selected-item collection must be cleared as well. A test should switch tabs in batch mode and confirm all of this state is restored.